When one streamed chunk carries fragments from more than one tool call, the collector mixes them into a single frame. The ids, names and arguments of the calls are concatenated, for example an id of "call_1call_2". A call that ended in an earlier chunk is flushed without this chunk's fragments. Each tool call should come out as its own frame with only its own id, name and arguments. This must hold when one call's pieces span chunks and when a chunk both finishes one call and starts another.

Today the tool-call branch creates one set of `id`, `name` and `arguments` builders per chunk and appends fragments from every call in `toolCalls` to them. The merge into `lastFrame.element` happens only once, after the loop. When `call.index` differs from `lastToolCallIndex.element` partway through, the previous frame is emitted. That frame does not yet include this chunk's fragments for that call, because those fragments sit in the shared builders. The later merge then pours fragments of both calls into whatever frame is pending. So a chunk holding the tail of call 1 and the head of call 2 yields a truncated call 1 and a call 2 prefixed with call 1's pieces.

The fix moves the builders and the merge into the loop body, so each call's fragments are merged before the next call is examined. A flush on index change then emits a frame that is already complete. Keeping the builders outside and clearing them on flush would not be enough, because the merge after the loop would still come too late for the flushed call. The flush branch itself is left alone. I am assuming it resets the pending frame and records the new index, and I should confirm that, since a fresh `ToolCall` is built only when `lastFrame.element` is null. The field-by-field append, where `{"a` plus `":1}` gives `{"a":1}`, stays as it is.

The test should feed two chunks. The first holds a complete call at index 0 and the head of index 1 with arguments `{`. The second holds the tail `}` of index 1, with no id or name, followed by index 2. Three separate frames are expected, with clean ids, names and `{}` arguments.